CallBackXMLUtil still casts every node it pulls off the iterators over documents, children and attributes to XiNode. Those iterators probably already hand back XiNode, so the casts add noise and likely raise redundant-cast warnings in the IDE and build. I want the class to read cleanly and compile without these warnings, while the parsing of Info, Interchange/FunctionalGroup/TransactionSet, element keys and id attributes behaves exactly as it does now.

Each loop in this class walks an iterator (docs, infos, infoSubs, attribs) and assigns next() into an XiNode local through an explicit (XiNode) cast. My reading is that these iterators are already typed for XiNode, either by how they are declared elsewhere in the file or because getChildren() and getAttributes() return a typed iterator. I still need to confirm that for each of them. If so, the cast does nothing at runtime and only clutters the code and sets off warnings. Dropping the cast at each call site is the smallest fix. I don't want to restructure the loops into for-each form or change how they are declared, because that widens the change for no gain and risks touching the name and attribute checks.

The risk is one of compilation, not behaviour. If any of those iterators turns out to be a raw Iterator, removing its cast will not compile, so I have to check the declared type of each before removing it. The null checks on getName(), the localName comparisons, and the trimmed id-attribute test all stay as they are. No new test is needed. The existing callback XML parsing tests should still pass, confirming the same keys and ids are collected.